The ad downloader always saves a file under the same name it has on the server. Callers need to store a remote picture under a different local name, one the ad view can look up later. Existing callers should keep their current behaviour unchanged.

Today MyAdDownload.download(serverUrl, fileName) appends a slash to serverUrl if it lacks one. It creates the local SDK folder, then builds localFileName as localPath plus "/" plus fileName. The remote path and the local name are therefore the same string. The ad view computes the local path on its own from the bar type, pxi and mediaType, and it is moving to a single pictureName helper. For that lookup to line up, the downloader has to be able to write under a name the caller chooses.

I add a three-argument overload, download(serverUrl, fileName, localName). The remote URL is still built from fileName, and only the local file takes localName. The old two-argument method delegates with fileName passed twice, so existing callers behave as before. I prefer this to renaming the file after download, because that would need a second filesystem step. A test should check that the file lands under localName, that the request still uses serverUrl plus fileName, and that the two-argument form is unchanged. The call sites in the ad view probably still need a look to pass the pictureName value.